The emulated device's key management cannot yet encrypt data with a DUKPT TDES key. A plain DUKPT key saved with a KSN should be usable for data encryption the way a real terminal uses it: the data is ciphered under the data encryption key derived for the current KSN, and the KSN used is reported back to the caller. Without this, host-side code that relies on DUKPT data encryption cannot be exercised against the emulator.

The test class already covers saving plain keys, presence tests and reset, and the save-key structure carries an abKSN field. What probably does not exist yet is a DUKPT branch in EncryptData. For DUKPT_TDES the stored key should be treated as the IPEK. The handler should derive the current transaction key from it and the stored KSN, apply the data encryption (request) variant, and then cipher in the requested mode, ECB here. It also has to fill abKSN on the data structure so the host knows which KSN was used. This means the key store has to keep the KSN next to the key, which still needs a look, and the encrypt path needs a type switch that keeps plain TDES working as it does now.

For the test I use the ANSI X9.24-1:2009 Annex A values. The IPEK 6AC292FAA1315B4D858AB3A3D7D5933A at KSN FFFF9876543210E00001 gives the data key 448D3F076D8304036A55A3D7E0055A78. The standard gives keys, not ciphertexts, so the expected output is the input ciphered with the existing tdes helper under that data key. That keeps the expected value independent of the derivation code under test. The test also checks that the returned abKSN equals the saved KSN. This fixes the behaviour that the current KSN is used and reported, not a counter advanced before the operation.